An EquationVariable holds its defining polynomial as a symbolic.Polynomial. The rest of the pipeline now produces and consumes these as series.Series, sums of terms with Numeral coefficients. The variable should hold and expose that linear-combination form, so callers such as ColumnReduce can read coefficients directly.

Today EquationVariable stores a planner.Term, a symbolic.Polynomial and a fixed flag. It takes the polynomial in its constructor and returns it unchanged from polynomial(). The conversion side has moved to series.Series: ConvertNodeFunction now returns Series per term, and SingleTerm gains an abstract convert that yields Series. So an equation built from converted terms no longer fits the old field type. ColumnReduce, from what I gather, takes coefficient(kernel).inverse() on this polynomial, which relies on Numeral coefficients, and a Series offers that.

I change the field, the constructor parameter and the accessor to series.Series. I keep the name polynomial so the change stays small. A comment records that the value is read as a Series with Numeral coefficients. Every constructor caller and every reader of polynomial() has to move too; I still need to check ColumnReduce and anything that built a symbolic.Polynomial for this. A test should build an EquationVariable from a Series and check that polynomial() returns that same object, with term and fixed unchanged.